The hero image data on a shop is being grouped into a single nested hero-image object, so code that reads the flat fields for URL and offset will no longer compile. The edit shop profile screen must keep restoring and comparing the hero image URL and its top offset exactly as it does today.

In the fragment, when the presenter has a view, the code takes the current Shop from `presenter.mShopSubject.b()`. It reads `shop.heroImageUrl` and `shop.heroImageOffsetTop` to pick the URL to display, with a confirmed local path or the removal marker taking priority. Later it compares `shop.heroImageOffsetTop` against `offsetTopPercentage` to decide whether to show `shop.croppedHeroImageUrl()` again. The Shop model is changing to a nested `heroImage()` object with `url()` and `offsetTop()`, so those direct field reads have to follow it. I only swap the accessors. The display priority and the equality check stay as they are, and `croppedHeroImageUrl()` is left alone because it still reads directly off the shop.

The presenter reads the hero image too, through `heroImageOriginal` and `heroImageOffset`, and those reads move at the same time. The presenters change other reads in the same way: `username()`, `info().description()` and `contactInfo()`. I need to check that `heroImage()` cannot be null for a shop with no image, because the fragment now dereferences it unconditionally. Since both sides of the comparison are floats, a test should confirm that an unchanged offset with no confirmed path still brings back the cropped server image, and that a changed offset keeps the edit container visible.